The real-name verification screen has page-switching code whose names say the opposite of what it does. The function called "showUploading" actually shows the step-one info form, and "showForm" shows the step-two ID card upload page. The step-indicator click handlers are named after upload and retry actions they do not perform. Photo results are matched on bare numbers. This makes the two-step flow easy to break on the next edit. Please make the names match the behaviour and tidy the small redundancies, without changing how the screen works.

The activity runs a two-step flow. Step one is a form for name, phone, card id and gender, in layoutInfoForm. Step two is the ID card photo upload in layoutCardUpload. The function that makes layoutInfoForm visible, hides layoutCardUpload and sets ivStepOneDone to INVISIBLE is called showUploading. The function that does the reverse and marks step one done is called showForm. The names are swapped relative to the views they reveal. So the form-validation path ends by calling showForm under the comment "通过后切换到上传", which reads like a contradiction even though it behaves correctly.

The four click handlers on tvStepOne, ivStepOneDone, tvStepTwo and viewStepTwo have the same problem. onUploadClick and onUploadRetryClick both go to step one. onFormNextClick and onFormRetryClick both go to step two. Each is guarded by isFirstPageEnabled. None of them uploads or retries anything. I want to name them after the view they are bound to: onStepOneClick, onStepOneDoneClick, onStepTwoClick, onStepTwoViewClick. Naming them after what they show would just repeat the show function's name. Naming them after the view keeps the binding in setListeners easy to read. The display functions become showInfoForm and showCardUpload, after the layouts they make visible. Every caller has to follow, including the validation path that moves to the upload page.

I am not merging the duplicate handler pairs into one lambda, though the code suggests it. Each pair has the same body. But keeping one method per view leaves room for them to diverge, and keeps this a pure rename with no change in behaviour. Merging can come later if it is wanted.

In onActivityResult the request codes 1 and 2 are bare literals, labelled only by the comments 拍照 and 相册. I will replace them with named constants for taking a photo and picking from the album. This matters only if the places that launch the camera and album intents use the same values. I still need to check those launch sites and make sure the constants keep the values 1 and 2, or that both sides move to the constants together. The inline run block with its early return out of onActivityResult stays as it is. The null check on imageCaptureManager still guards the path lookup.

The smaller cleanups come next. refreshSubmitEnabled copies isFirstPageEnabled into a local before assigning it, so I will assign it directly. The two Glide calls that load cardFront and cardBack use the fully qualified com.bumptech.glide.Glide. I will switch them to the short name, which means the file needs a Glide import if it does not already have one. In CameraPermissionCallback, onDenied returns `if (shouldRetry) false else false`. That is always false, so it becomes a plain `return false` with the same result.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour. Tapping tvStepOne or ivStepOneDone while isFirstPageEnabled is true should show layoutInfoForm and hide layoutCardUpload. Tapping tvStepTwo or viewStepTwo should do the reverse. None of the four should do anything when isFirstPageEnabled is false. A successful form validation should land on the card upload page. A RESULT_OK result with the camera request code should still go through onPhotoSelected, and so should one with the album code and a data URI. onDenied should return false whether shouldRetry is true or false.